The map's shop panel (ButtonPanel) no longer fits the rest of the game. The texts, the config fields for pack amounts and default prices, and the store's product lookup have all moved, so the panel cannot be built or shown. It needs to work again.

Each shop should list one row per pack. A row shows the localized pack title, the pack amount, and a price. The price comes from the store when the store has one, and otherwise is the configured default with a "$" in front. Expandable shops should still end with the free-offer row, which switches between its waiting and ready labels.

Right now `layoutButtons` counts the rows from `JsonUtils.appConfig.amounts[category]` and builds its price labels from `defaultPrices[category]`. For each product it asks `Services.billing.catalog`, cast to `ProductCatalog`, for a `ProductDetails` by `appConfig.productId(category, k)`. All of the localized text comes from `Texts`: category names, pack titles, descriptions, the price prefix, the free-pack title, and the ready and waiting labels. `updateButton` uses the same `Texts` labels when it toggles the free slot. The rest of the project has moved on. The texts now live in a `Strings` class with one entry per language, English and German. The config exposes pack amounts as `hashType` and default prices as `autoMetadata`, and the product id as `getItemId`. The store lookup is reached through `Billing.client.second` as a `MenuScreen`, and its `find` returns a `Product`. So every reference in this panel points at something that no longer exists under that name.

The fix is to retarget these references one for one and keep the panel's behaviour exactly as it is. I could add a thin adapter that keeps the old names alive. That would leave two vocabularies in the codebase, and other screens such as `PuzzleScreen` are being moved to the new names too, so I'll follow them. The field names `hashType` and `autoMetadata` are unclear as descriptions of amounts and prices. Still, the casts to `int[][]` and `String[][]` and the way they are indexed match how the panel uses them, so I'll use them as they are and not rename config fields from here.

The layout logic does not change. The row count is the number of amounts in the category, plus one when `expander` is set. Rows are stepped by `cellH * 1.1f` below `titleLabel`. A store price wins only when `find` returns a product whose `price` is not empty. Otherwise the label is "$" plus the default price. Category 0 and 1 get their currency name in upper case for the `{0}` slot of the pack title, and any other category gets an empty tag. The free row is the slot past the end of `packTitles` for the current language. It takes its amount from `RewardTable.freeAmounts[category]` and `ThemeColors.categoryTints[category]`, which stay as they are.

There are a few edge cases to respect. The label array is sized from the default-price table, but the button loop walks the buttons, checks them against `packTitles` length and indexes the amount table. Those three tables have to stay the same length per category, and I should check that the new config and `Strings` agree. The palette has five colour sets, so a category with more than five rows would break. The current data probably stays under that, but it's worth a look. If `find` returns null, as in an offline run, the default "$" price must still show.

Other code has to move in step. Anything else that reads `Texts`, `amounts`, `defaultPrices` or the old catalog needs the same retargeting, and `PuzzleScreen` already shows that kind of rename. I still need to check that `Billing.client.second` is actually set before a shop is laid out. Otherwise the cast or the lookup would fail at startup.

A test should go through the started game on the map. It should check these things: the number of rows equals the number of default prices, rows are spaced by 1.1 times their height below the title, and the first row reads prefix plus "$" plus the default price. After setting a store price such as "1,09 €" on a product, a freshly laid-out panel should show that price instead. On an expandable shop there should be one extra row, which shows the waiting label until an offer arrives and the ready label after. It should also check that a paid answer adds the pack's `hashType` amount to the wallet.